PrivacyLocalSettingsFragment no longer compiles. The privacy settings class it imports under the old `managers` package has moved to the storage package. The toolbar color helper is now an extension on Context. The fragment needs updating so the privacy screen builds again and keeps coloring its toolbar.

The fragment imports `managers.PrivacySettingsManager` and calls `getToolbarColor(context)` as a free function. The toolbar helper in `app.kontakt.extensions` is now an extension on Context, and the other fragments are being moved to `context.getToolbarColor()`. Both references here are stale. The privacy settings code probably now lives in `com.alsarex.kontakt.storage.PrivacyRepository`.

I could rename every `PrivacySettingsManager` use in the fragment. Instead I import `PrivacyRepository` under the alias `PrivacySettingsManager`, so the body stays untouched and the change is only the import. That is only sound if the repository exposes the same members the fragment calls, which still needs a look. The toolbar call becomes `context.getToolbarColor()` inside the existing `context?.let`, so a null context still skips coloring. A test should confirm the screen loads its privacy values and that the toolbar takes the configured color.